IdolCircleCommentDetailsActivity is typed against ActivityCommentDetailsBinding, which does not match the naming of the layout it inflates. Across the app, activities should use binding classes named after their activity_*_layout files. That way builds stay consistent and each screen's binding is easy to trace to its layout.

IdolCircleCommentDetailsActivity extends MvvmBaseActivity with ActivityCommentDetailsBinding and CommentDetailsViewModel, and it implements CircleDetailsView. Other activities are being moved onto layout-derived binding names at the same time. RegisterActivity gets ActivityAccountRegisterLayoutBinding, LoginActivity gets ActivityLoginLayoutBinding, MainActivity gets ActivityMainBinding, and TitleInputActivity also points getLayoutId at R.layout.activity_title_input_layout. This screen's layout is probably activity_idol_event_comment_layout, so its generated binding is ActivityIdolEventCommentLayoutBinding. I only need to swap the import and the generic type argument. The view model, the route "/star/comment/details" and the CircleDetailsView interface stay as they are.

I still need to check that getLayoutId here returns the matching layout resource. The binding type and the inflated layout have to agree, or the cast inside MvvmBaseActivity fails at runtime. Any view IDs this activity reads through viewDataBinding must also exist under the same names in that layout, otherwise it won't compile. A smoke test should open the comment details route and confirm the screen inflates and binds without a ClassCastException.